Selecting or revealing tasks in the task tree picks the wrong rows. When a task sits inside a folder, or the list of visible tasks doesn't line up with the top-level rows, the code highlights some unrelated item or nothing at all. When several tasks are selected, the selection listener also receives tasks that were never found in the tree. Find marks nothing and clears the current selection, which makes it useless for locating tasks. Revealing or selecting tasks should highlight the right items at any depth and scroll them into view. Find should select what it matched.

Right now `revealTask` and `selectTasks` treat index i of `visibleTasks` as if it were top-level tree item i. They loop over `tree.getItemCount()`, compare `visibleTasks.get(i)` with the task, and then call `tree.setSelection(tree.getItem(i))`. That only works for a flat tree whose top-level order matches `visibleTasks` exactly. A task nested in a folder is either never reached, because the loop is bounded by the top-level item count, or it maps onto the wrong row. Collapsed folders are never expanded. `revealTask` also stops at the first match. `selectTasks` then passes the full `tasks` list to `selectionListener`, including tasks it never found.

The tree is backed by `treeViewer`, so I'll let JFace do the mapping. `treeViewer.setSelection(new StructuredSelection(...), true)` finds the items for the model elements at any depth, and the `true` reveals them, expanding parents and scrolling as needed. Working with raw `TreeItem`s and walking the whole hierarchy by hand would repeat work the viewer already does. In `selectTasks` I first filter the requested tasks down to those in `visibleTasks`. Only that found list goes to both the viewer and `selectionListener`, so listeners never see tasks that aren't on screen. If nothing is found, nothing happens, same as now. `revealTask` keeps its guards: `visibleTasks` must be non-null, the tree must not be busy, and `visibleTasks` must contain the task. It still calls `tree.setFocus()` before selecting.

`findMatches` currently gathers matches and then deliberately sets an empty selection and notifies the listener with an empty list. I'll select the matches with reveal and hand them to the listener, and keep returning the count. The match rules stay as they are. I'll update the comment so it no longer says matches aren't selected.

Separately, drag and drop is moving into its own adapter classes, probably in the same package. Dropping before or after a task needs to call `insertTasks`, so that method goes from private to package-private. Tests should cover several things. Revealing a task inside a collapsed folder should select exactly that task and make it visible. `selectTasks` with a mix of visible and unknown tasks should notify the listener with only the visible ones. `findMatches` should leave the matching tasks selected and return their count. A drop beside a task should insert the dragged tasks above or below it.